A head-up dialog sizes its content wrongly when only one dimension is WRAP_CONTENT. The height measure mode follows the width setting, not the height setting, so a fixed width with wrap height, or the reverse, measures the content incorrectly. Height should follow the configured height.

In HeadUpDialog, before measuring contentView, the code computes isWidthWrap and isHeightWrap from showWay. It builds each MeasureSpec as UNSPECIFIED when wrapping and AT_MOST otherwise. The width spec uses isWidthWrap correctly. The height spec also tests isWidthWrap, so isHeightWrap is computed but never used. When both dimensions are wrap or both are fixed, nothing goes wrong. When they differ, the height gets the wrong mode. A fixed width with wrap height ends up AT_MOST with WRAP_CONTENT's negative value as the size. A wrap width with fixed height ignores the height limit entirely.

The fix is to make the height spec test isHeightWrap. The mode logic itself stays as it is. Tests should cover the two mixed cases. With a fixed width and wrap height, the measured height should be the content's natural height. With a wrap width and fixed height, the measured height should not exceed showWay.height.